In the host example, the realtime database transaction steps report their events differently from every other call. The events a transaction raises come from another thread, so the example waits for them. It then prints the call's result on its own and echoes the awaited events in separate hand-written loops. The output is harder to read, the formatting is repeated in several places, and it is unclear which events belong to which call. I want each transaction call to print its result followed by the events it waited for, in the same format every other call uses.

Right now `print(context, name, result)` formats the result, unwrapping an `FREObject` when it can. It then prints each event returned by `events(context)` as "  event code level". For most calls that works, because the events have already arrived by the time we print. The transaction calls are different. `dbref_runTransaction` and `dbref_resultForTransaction` raise their events from another thread, so the code collects them with `awaitEvent` first. It then calls `print` with the context, which probably lists whatever arrived after the await and not the awaited batch. After that it loops over the awaited list and prints each event with its own copy of the "  event" line. The `doTransaction` loop mixes that printing with picking out the pending JSON, which is why it needs braces.

The root problem is that `print` can only get events by asking the context. I'll split it. A new `print(name, result, events)` does the formatting and prints whatever list it is given. The existing three-argument version becomes a one-line delegate that passes `events(context)`, so every other call site behaves exactly as before. I considered putting the waiting inside `print` as an optional event code. I decided against it because the `doTransaction` events are also needed afterwards to find the `tid`, `dataid` and `mutableData`, so the caller has to hold on to the list anyway.

With the overload in place, the `runTransaction` step waits, prints with `asked`, and the loop shrinks to just the `doTransaction` lookup with no printing. The result step can await `dbref:transaction:complete` directly inside the print call. The comment above the transaction block should say that each call's events are awaited rather than just taken. Note that `pending` is still dereferenced without a null check if no `doTransaction` event shows up. That behaviour is unchanged here.

To check the change, the example's output for both transaction calls should show the result line followed by exactly the awaited events, each printed once, in the same format as the other calls. Calls that use the context-based `print` should produce the same output as before.